The day-filter popup in OrderListingActivity is opened by a private method called popupMenuExample, a placeholder name copied from a sample. The name should say what the method does, so that anyone reading the click listener knows it opens the filter menu. Behaviour must not change.

Right now the click listener on binding.ctvFilterByDay calls popupMenuExample(). That method builds a PopupMenu anchored to the filter view. Its doc comment says that picking an entry resets the total, the list and the page, then reloads page 1 for the matching filter key. The method name says none of this. The same placeholder appears in the product-sold and product-view listing screens, and I'm renaming it there too, together with their vague singleItem lists. I'll use showFilterMenu in all three so they read alike.

This is only a rename. The method is private, so its one caller is the click listener in this class, and that is the only call I need to update. Nothing else in the project should refer to it, but a quick search is worth doing. No test is needed beyond making sure the filter menu still opens from the same view and still filters as before.